The order-jobs test for the after-sale apply screen still carries temporary debugging output. When the wait for the "账号被找回" reason fails, it prints the screen's texts, the latest toast and a full view-tree dump before rethrowing. It also keeps a helper used only for that dump. This clutters the suite. The test should read cleanly and fail with the normal wait message.

In OrderJobsTest, the step that opens the reason list wraps `TestApp.waitFor("reasons")` in a try/catch on AssertionError. On failure it prints `TestApp.texts(apply)`, `TestApp.latestToast()` and a recursive dump of `apply.window.decorView`, then rethrows. The dump comes from a private `dump(View, String)` helper. That helper walks ViewGroups and prints each view's class name, `isShown`, size and any TextView text. Nothing else in the file seems to call it, though I should search the file to make sure before deleting it.

I plan to make the wait a plain call again and delete `dump`. Rethrowing kept the test's pass/fail outcome intact, so only the console output changes. If the View, TextView or ViewGroup imports are now unused, they can go too, but other code may still need them, so I will check. Nothing new needs testing. The after-sale test should still tap submit, see the "请选择申请原因" toast, open the reasons, pick "账号被找回" and confirm, exactly as before.